Script job execution requests can stop being sent for good. If anything fails partway through deciding whether to send, for example a space lookup or marking a job completed, the in-progress guard is never cleared and every later attempt is skipped silently. The older protocol path does not honour the guard at all, and two callers can race past it. Separately, fetching script job results hides every failure behind an empty list. Sending should always recover after a failure and run one at a time. Real result-fetch errors should be logged, while the normal end-of-pages case stays quiet.

The execute-trigger method has two nearly identical branches, one for v5 peers using ExecuteScriptJobProtocol and one for older peers using ScriptJobExecuteProtocol. Both use the `sending` AtomicBoolean as a guard. The v5 branch calls `sending.get()` and then `sending.set(true)` as two separate steps. The other branch just sets it to true without checking. Each early return clears the flag by hand, and so does the end of the block. Nothing clears it when an exception escapes. `getSpaceById` might return null and throw a NullPointerException on `spaceInfo.get`. `hasNextPendingSend`, `getXfersLogsCount`, `updateSpaceOption` or `markSJCompleted` could throw too. In any of those cases `sending` stays true and every later v5 call returns straight away. Only the protocol send itself and the retry-count parse sit inside their own try/catch.

The fix I want in both branches is `sending.compareAndSet(false, true)` as the entry gate, returning if it fails, with the rest of the body wrapped in try/finally and `sending.set(false)` in the finally. That makes the check-and-claim atomic. It also means every exit path releases the flag: the early returns for a recent send, not being the owner, or pending sends, plus normal completion and unexpected exceptions. The scattered manual resets can go. The compareAndSet has to sit outside the try. Otherwise a caller that failed to claim the flag would clear it in the finally while someone else still holds it.

Another option is to keep the manual resets and add a catch-all that clears the flag. That is easy to get wrong when someone later adds another return, and it still leaves the get/set race. A synchronized block would serialize callers rather than skip them, which changes the existing behaviour where a concurrent trigger is simply dropped. I keep the branches duplicated and don't merge them. They differ only in the protocol class, and merging them isn't needed to fix this.

The older-protocol branch will now skip when a send is already in flight, where before it overwrote the flag and carried on. That brings it in line with the v5 branch. It is a real behaviour change for older peers, so I should probably check whether anything relied on overlapping calls there. The retry counter and `lastSentTimes` logic stay as they are. I only re-indent them inside the try.

In the two result methods that call `the.next()`, every exception is swallowed and an empty LinkedList comes back. Running off the last page probably shows up as NoNextPageException, which is normal and shouldn't be noisy. Anything else is a real failure and should be logged at SEVERE with the message, while still returning the empty list so callers behave the same. I'll use an instanceof check inside the existing catch rather than a separate catch clause. That keeps the shared fallback return in one place, and a checked-exception catch might not compile if `next()` doesn't declare it. I need to add the import for NoNextPageException.

Tests should make a collaborator throw, for instance a null space map from the space service. Then a second call must still reach the send, which proves the flag was released. A concurrent test should show that only one of two overlapping calls gets past the gate in each branch. Early returns such as the not-owner case should leave the flag false. For results, a generic exception from the paged result should produce a log entry and an empty list. NoNextPageException should produce an empty list and no log entry.